The dealer login screen still reads and writes its response models through Java-style getter and setter calls, such as getBRANCHID(), setROLENAME(...), isOnline() and getOutputList(). The models it uses are moving to Kotlin classes that expose plain properties: the dealer and branch/role lists, the employee lists, and the login, master-data and OTP responses. Once they move, the screen has to use property access or it stops compiling. The login flow must behave exactly as it does today: the same placeholder rows, the same offline role filtering, the same values saved, and the same OTP and 3W checks.

Today the activity fills its spinners and drives login entirely through accessor methods. It seeds branchList, roleList and employeeList with placeholder entries built by calling setters. Those entries are BRANCHID -1 "Select Branch", ROLEID -1 "Select Role", and EMPLOYEE_ID -1 "Select Employee" with zero dealer, branch, group and subgroup ids. Selections are read back with getBRANCHID(), getROLEID(), getNAME() and getEMPLOYEE_ID(). Decisions branch on viewModel.dealer.isOnline(), isOtpEnabled() and is3WEnabled(), and results are unwrapped through getOutputList(), getStatusCode() and getStatusMessage(). The models are probably about to expose these as Kotlin properties. When that happens the explicit get/set calls no longer resolve from Kotlin, so every one of them has to become property syntax.

This is a mechanical rewrite, and I want it to stay mechanical. Setters become assignments, such as BRANCHID = -1 and ROLENAME = "Select". Getters become property reads, such as BRANCHID and dealerList and digiOtpCount. Boolean-ish accessors map to their property names: isOnline, isOtpEnabled, is3WEnabled and isRegScanEnabled keep the "is" prefix, and ISVALID stays as it is. The casing has to follow whatever names the models settle on. Fields like DEALERSHIPNAME, COUNTRYCODE, IS_TOKEN_REQ and AUTH_TOKEN stay upper-case, while sparePricePickup, businessTypeId, mobileNoLength, userID, smrDealer, psfDelaer and newSmrEnabled are camelCase. Those names need checking against each model class rather than guessing. I could write wrapper extension functions that keep the old getter names, but that would hide the model change and leave two ways to read the same field. Property access is the idiomatic end state.

The argument order to saveDealerData is easy to scramble while reformatting. It takes the role id, then employee name, employee id, employee id again, then employee name. That sequence must come out identical. The same goes for saveLoginData's eleven arguments and saveData's seven.

Nullability is where behaviour could quietly shift. The existing fallbacks must survive: BRANCHNAME ?: "", newSmrEnabled ?: false, the digiOtpCount ?: 0 default, and the safe calls on outputList, dealerList, employeeeList, serviceEmployeeeList and compGroupList. Some places use no safe call today: outputList.getDealer(), getBranchList() and getRoleList(), which go into addAll. There the new property types should probably be non-null so the code keeps compiling without adding new null handling. That is worth confirming in the model. For verifyOTPLiveData, response.outputList is used directly as a condition, so its type there must be a non-null Boolean. The existing unguarded dealerList?.get(0) in onDealerDetailsResponse would still throw on an empty list. I'm not changing that logic here, only the accessor syntax, but it deserves a separate look.

Other screens that touch these models probably need the same conversion, as do any Java callers that relied on the old method names. Kotlin properties still expose getX()/setX() to Java, but the names derived from upper-case or "is"-prefixed properties may not match the old ones exactly. Anything that serialises these models through Gson also needs its field names checked. That includes onMasterDetailsResponse's Gson().toJson(res) and the compGroupList JSON, so that stored master data keeps the same keys.

A test should pin the behaviour, not the syntax. It should check that the placeholder rows carry -1 ids and the expected labels. It should check that an offline dealer (isOnline == 0) gets only the roles whose BRANCH_ID matches the selected branch. It should confirm that validateUser and saveDealerData receive the same ids and names in the same positions. A dealer with is3WEnabled == 0 and countryCode "3W" must still get the blocking dialog. And an online OTP-enabled non-support login must still open the OTP dialog.